Call sites of our shared Alert dialog pass its arguments under many different names: activity/buttonTitle, content/primaryText, positiveText/onPositiveCb, okText/okHandler, positiveTextFiller, and others. Any new screen means guessing which name is correct, and the call sites look nothing alike. Every caller should use one uniform parameter naming for the context, message, positive and negative button labels, positive click handler and dismiss callback.

In this fragment, each Alert is built with an activity argument for the host, message for the text, and buttonTitle for the single OK label. That happens in four places: the not-connected alert after the awaited disconnect, the not-connected branch in the else path, the location-permission rationale in onFirstDeny, and the unable-to-connect alert. Other screens use other names for the same slots, such as content and primaryText, positiveButton and positiveAction, okText and okHandler, and positiveTextFiller with negativeTextFiller. I'm settling on context, message, positiveButtonText, positiveOnClick and negativeButtonText, with setOnDismiss for the dismiss callback, and I'm renaming each caller to match rather than keeping old names as aliases. Keeping aliases would preserve the very spread we want to get rid of.

Here, only the argument names change. The `?: return` early exits stay as they are, the rationale alert still chains setOnDismiss(callback), and the values passed are the same. Calls that pass context positionally, as in the headphone and battery screens, keep working as long as context stays the first parameter. That ordering is worth checking in the Alert definition, along with the fact that showAlert() still exists. No behaviour should change, so a compile of every caller is the main check. A quick manual look at the rationale dismiss path would confirm the permission callback still fires.